In the received cards list, scrolling quickly can leave a row showing the wrong card image. A row view gets reused for a different card while an earlier image download is still in flight. When that download finishes, it paints its picture into the row, which by then belongs to another card. Each row should only ever end up with the image of the card it currently shows, so the list stays trustworthy.

In getView the adapter resolves the card with CategoriesManager and builds cardURL from IMAGES_SERVER_URL. It checks the immediate cache and then the 4-hour cache. On a miss it shows the default card bitmap and starts a UniversalImageLoader. The load callback then sets a RoundedAvatarDrawable (radius 8, "#88000000") on finalHolder.card with no check at all. The existing comment even admits that a recycled row may get another card's image. ViewHolder objects are reused across positions, so the callback's captured holder can already belong to a different item when the bitmap arrives.

The lightest fix is to tag the card ImageView with the URL it is meant to show. In the callback, I apply the drawable only if the view's tag still equals cardURL. I clear the tag to null first on every bind. That way a row rebound to a card that getCardById cannot find does not keep a stale URL that some old download could still match. Cancelling the old task on rebind would also work, but I don't know if UniversalImageLoader supports cancellation, and the tag check is local and cheap. I'll update the comment to match the new behaviour. The cache-hit branches set the image synchronously and probably don't need the guard. A test should bind a holder to card A, rebind it to card B, then finish A's load, and check that B's image (or the default) remains.